In the corp-management tests, two tests each end by checking that the register confirm page is open and showing the expected company name, admin name and phone. They do this with the same four assertions, copied. The check should be stated once and reused, so each test reads as one clear expectation and future changes touch one place.

Right now, in CorpManageTest, one test opens the corp manager, opens the menu and taps "注册新企业". Another fills in the register form and taps next. Both then repeat the same block. It asserts that current() is a FragmentRegisterConfirm, with current() as the failure message. It then compares text(R.id.corp_name), text(R.id.corp_admin_name) and text(R.id.corp_tel) against literals. The only difference is the values: "示例企业"/"王五"/"13900000001" in one and "新企业"/"李小四"/"13800000002" in the other.

I'll pull this into a private helper in the test class that takes the three expected strings. I'll keep the instanceof check first, so a wrong page fails with its class name before the text lookups run. Moving it up to CorpTestBase is tempting, but only this class uses the confirm page, so I'll keep it local. The assertions and their order stay the same, so both tests should pass or fail exactly as before.